The quiz and final-exam screen is called VideoScreenContent, which is misleading. It has nothing to do with videos: it asks for a paper, shows it until it is scored, then shows the result. The screen and its wrapper should carry a name that matches that job, so readers of the exam flow are not misled.

ComposeHelpers2.VideoScreenContent only forwards its arguments unchanged to Screens2.VideoScreenContent. That composable's own doc comment says it is the quiz or final exam screen, which asks for a paper, shows it until it is scored, then shows its result. CoursePage reaches it for an ExamIdentity key, while real video content goes through VideoDetailsContent for VideoKey. The name therefore points readers the wrong way. I'll rename the composable and its Java wrapper to PaperScreen together, keeping the same parameters and the forwarding body. I won't add an alias under the old name, because that would keep the confusion alive.

Every caller has to move with the rename. That means the ExamIdentity branch in CoursePage and the AuthFieldContent restart lambda, whose invoke calls the wrapper again with the captured arguments and whose doc comment names it. HomeScreensTest looks the screen up by name through opensFromTrackPage, so "VideoScreenContent" there must become "PaperScreen". That test, which opens "Practice the final exam" and expects "Final exam practice", pins the rename down. I'll also grep the project for any other string or reflective use of the old name.